The home screen's receipt-code tile has no tests. For a shop with an open pay channel, tapping it should open the shop's receipt-code screen and show a scannable QR code for that channel. For a sub-merchant with no open channel, it should open nothing and instead show a dialog giving the customer-service phone number. Separately, the test for a refused notices reply no longer works: the notices now load without a session, so ending the session no longer makes that request fail. The test needs a different way to bring about the refusal.

Today `refusedNoticeReplyLogsOutWithoutALoadingDialog` opens home as the owner and waits for the marquee to fill. It then ends the session on the server by calling `NetService.loginOutService` with a throwaway `LoginOutReqEntity` and a `TestSubscriber`, and calls `settle()`. That relies on the next notices request failing because the session is gone. The home-page test now states that the notices need no session: a new user sees the marquee fill, and only the session check starts log-in. So logging out on the server no longer makes `affiche/findList` fail, and the refusal this test exists to check never happens.

The fix is to make the notices endpoint itself refuse. I'll call `server.open("affiche/findList", ...)` with a handler that throws `MerchantServer.Refused` with "登录已失效,请重新登录". The rest of the test stays as it is. It grabs the latest dialog, delivers a new intent to the home activity so the notices are fetched again, and waits for the stored token to empty. I could instead refuse some other session-bound call, but this test is about the notices reply, so refusing that endpoint keeps it honest. Dropping the log-out call also removes the `LoginOutReqEntity`, `NetService` and `rx.observers.TestSubscriber` imports, and the test gains the `MerchantServer` import.

For the receipt-code tile I want two cases. The first logs in as the shop with phone 13800000012 and taps `home_mdzfewm_layout`. It asserts that the started screen is `MerchantReceiptCodeActivity`, then starts that activity with the same intent. A non-null drawable is not enough to pin down behaviour, because any image would pass. So I wait for `img_qrcode` to get a drawable and then decode it back to text with a small `QrImages.text` helper. The test asserts that the text is the shop's WeChat pay link for merchant 1012. That checks the screen asked for the right shop and the right channel, not just that something was drawn.

The second case covers a merchant with no open channel. The fake data needs a bound sub-merchant, so I attach `QR20260002` to merchant 1003 directly in the server data. This matches the binding the capture test performs, and that test now also checks that 13800000004 reaches the home page once bound. After logging in as 13800000004, tapping the tile should start nothing, so `tap` returns null. The latest `AlertDialog` should carry the exact service-phone message. Matching the whole string also checks the phone number and extension, which is the part users act on.

On edge cases: the null from `tap` is the important one. Opening the receipt screen and only then failing would be a worse experience than the dialog, and the test should rule it out. Setting the binding in data rather than through the scanner keeps this test independent of the capture flow. It probably relies on the fake server deriving channel state from the merchant record, and that still needs a look.

Beyond this file, I need the `QrImages` helper in the test sources and the imports for `ImageView`, `QrImages` and `MerchantReceiptCodeActivity`. The fake server must answer the receipt-code request for 1012 with an open WeChat channel. It must also report no open channel for 1003; I'll confirm the seed data supports both.